The array that holds the tab titles in the project report detail screen is named for monitoring, yet it holds the announcement-detail and project-analysis labels. That name misleads anyone reading the tab setup. Rename it so it says what it holds. Nothing the user sees should change.

The companion object holds a private array with two entries, "公告详情" and "项目分析". `getTitleView` indexes into it to set each tab's text. The comment above it already says titles are picked by tab index and must match the order of fragmentList. The name MONITORING_TEXT has nothing to do with that. It probably came over from another screen and will trip up the next person who edits the tabs. I'm renaming it to TAB_TITLES, which names its role as the source of the pager titles.

The rename is purely mechanical. The array is private, so only this class can use it. I'll update the one use in `getTitleView` and leave the ordering comment as it is, since it still holds. The contents and order stay the same, so tab labels and the index-to-fragment pairing don't change, and no new test is needed. The build compiling, plus a quick look that both tabs still show their labels, is enough.